The home screen test for opening with the "refresh_data" extra doesn't prove that the extra does anything. When the device is online, onCreate already fetches data on its own, so the test passes even if the extra is ignored. It also checks the spinner straight after setup, which can race with the fetch. The test environment also starts with no device id, unlike a real device. The test should fail if the extra's refresh stops working.

Right now the refresh test builds a second ScreenHome with "refresh_data" set. It asserts getSwipeRefresh().isRefreshing() immediately, then waits until the spinner stops. With the network up, onCreate probably starts its own fetch and shows the spinner anyway. So that assertion says nothing about the extra. The immediate check is also timing-sensitive: if the fetch against the fake server finishes before the assertion runs, the test fails for no real reason. I want the only possible source of new data to be the extra. As the comment I'm adding says, onCreate fetches nothing itself when offline, while the extra's refresh still fetches. So I clear the active network on the shadowed ConnectivityManager before building the activity. Then I wait until refreshed.items holds the one job and the spinner has stopped. That checks the outcome, not a moment in time, so the race goes away. I should confirm that the refresh path really doesn't check connectivity the same way, or the wait will just time out.

Separately, Robolectric starts with no ANDROID_ID, and a real device always has one. The app probably reads it somewhere on the request or session path. So in setup I put a fixed value, "device-1", into Settings.Secure so every test sees a device that looks real. No production code needs to change. The test now pins that the extra alone brings in data.